The chat screen no longer fits the rest of the project. The helpers that run a send, generate images and handle message actions live outside the fragment and can't reach its state. Calls to the remote-config loader and the photo-result callback use names that don't match. Message IDs come from an unclear external call. Choosing web search in the media panel doesn't force the next reply to be grounded. The voice sheet can't tell when a reply is still streaming. Purchase state is assumed instead of read from preferences, so ads and paywalls never apply. All of this needs to work correctly again.

Today ChatFragment keeps almost all of its state private: viewModel, uiState, isStreaming, input, recycler, the send and loading views, preferences, dbHelper, creditManager, textProviderRouter, the activity-result launchers and mainHandler. The send pipeline has moved into top-level and extension functions such as streamGeminiResponse, runGeminiRequest and generateImageDirectly, and sharing and copying live in MessageActionHandler. Those functions read and write isStreaming, isScrolledToBottom, viewModel and uiState.intentRouter directly. As long as the fields are private, those files can't compile against the fragment. I'll make the fields public rather than add a layer of accessor methods. The callers already expect plain property access, such as chatFragment.isStreaming = true, and a setter wrapper would only duplicate what Kotlin properties give me. I'll keep deviceLocale, the request code and scrollToBottomRunnable private, since nothing outside the fragment should need them.

Several call sites don't match the names the other code uses. RemoteConfigLoader is called here as getConfigs, getSelectedModel and navigate. The rest of the code expects loadConfigs, getPaywallVariant and navigateTo. The name getPaywallVariant also says more honestly what is being switched on, since the result is matched against "p2", "p3" and "p5" to pick a credit variant. The photo callback is named onPhotoSelected, but the override has to be onPhotoResult to satisfy PhotoResultListener. Each of the loader calls appears in several places: image generation, the credit checks, the paywall navigation and the model header setup. I need to replace every occurrence, not just the first one I find.

Message IDs in appendMessage and in the send path come from a call into an unrelated math package whose meaning is unclear. I'll use Random().nextLong() instead, which is what generateImageDirectly already does for saved images. A random long can in principle collide or be negative. These IDs were already opaque, so I don't expect anything to depend on ordering, but I should check the database and adapter code for assumptions about sign or uniqueness. I also need to make sure java.util.Random is imported here.

The web search row currently only swaps the panel for the pill. Despite its name, isScrolledToBottom is the flag the streaming code reads as "force grounding for this send" and clears after one use. Selecting the web search row should set it to true, and removing the pill should set it back to false. Otherwise the pill is purely cosmetic. Because the flag is one-shot, a user who keeps the pill visible after a send gets detection-based grounding on later messages. That is the existing contract, and I'm not changing it here.

The voice input sheet gets an isBusy lambda that returns isStreaming. It is a lambda rather than a snapshot, so the sheet sees the live value while a reply streams. isStreaming is volatile and set from the coroutine path, so reading it from the sheet is fine.

In three places the stored isBought preference is read, the result is thrown away, and purchase is treated as always active. I'll use the stored value directly. That makes ads, the daily image limit and the paywall apply again to users who haven't bought. Tests should cover several things. The web search row arms the forced-grounding flag, and removing the pill clears it. The voice sheet reports busy only while streaming. Generated message IDs get through appendMessage without errors. And, with the purchase preference false, the banner ad and the credit paywall appear when their launch-count and credit conditions are met.